Three H5 screens, NewH5WebViewActivity, BridgeH5Activity and BridgeGradeActivity, each keep their own copy of the check that decides whether the page asking for the user's session over the JS bridge is still on the host the screen was opened with. The copies could drift apart over time. We want one shared definition of this check that all three screens use, with the same behaviour as today.

Today each activity has a private isStartHost() that takes the WebView's current URL and the start URL. In NewH5WebViewActivity and BridgeH5Activity the start URL is the url field. In BridgeGradeActivity it is the "url" intent extra. If either URL is null the check returns false. Otherwise it compares the start host case-insensitively with the current host and also requires the start host to be non-null. The BridgeSendSession and BridgeXAuth handlers return the OAuth token only when this check passes and return an empty string otherwise.

The body is the same in all three copies and only the source of the start URL differs. So I am moving it into WebViewUtil as a static method that takes the WebView and the start URL. That class already holds shared WebView helpers. Using a base class would tie these activities to one hierarchy just for a single method, so a static helper is the better fit. Each call site passes its own start URL, and the now-unused Uri imports can be dropped where nothing else uses them. A test should pin down that null start or current URLs return false, that a null start host returns false, that host case is ignored, and that a different host returns false.